The time formatter mislabels some timestamps. In one same-day branch the morning/afternoon choice reflects the current clock rather than the message's own time. In one older-date branch a timestamp is shown as "yesterday" plus a time when it should show a short date and time. Both should describe the actual timestamp.

In the same-day branch that picks between an AM and a PM hour pattern, a fresh Calendar comes from Calendar.getInstance() and is queried for AM_PM right away. That Calendar still holds the current instant, so the AM/PM decision follows the present clock rather than the date being formatted. A message from 9:00 viewed at 15:00 would get the afternoon pattern. Setting the calendar's time to the date before reading AM_PM fixes this with no other restructuring. I keep Calendar rather than a separate formatter because the branch logic already depends on it.

Further down, the else branch under the alwaysDate check formats the date with the yesterday template, even though this branch is not reached for yesterday's messages. It should use shortDateTimeFormat, like its sibling branch. The two branches then produce the same output, which is acceptable for now.

Tests should pin down two things. A morning timestamp formatted in the afternoon picks the AM pattern. An older date in that branch renders as a short date-time with no "yesterday" text.